The Instagram session code still names the platform through its own cookie-domain enum, while the login screen and library screen name it through a single shared platform type. So there are two names for "Instagram" that have to agree. The session code should name the platform the same way its callers do, so the saved session, the logged-in check and the web-cookie sync all ask the cookie helper the same question. Username checks should go through one shared place for Instagram username rules. Login, logout and the stored username must behave exactly as they do now.

Right now InstagramSession calls CookieUtils.hasSessionCookie with CookieDomain.INSTAGRAM, imported from i5, in three places. The first is saveSession, which decides whether to keep the viewer. The second is isLoggedIn. The third is the web-cookie sync, where the result becomes hasWebCookies. Username checks use an isValidUsername extension on String, both when saving the viewer and in getStoredUsername. Around this, SocialLoginActivity and LibraryFragment2 are moving to platforms.Platform, and the library fragment already calls CookieUtils directly. If this object keeps the older enum, there are two ways to name the same platform, and CookieUtils probably has to accept both. That is the split I want to close.

The fix is to import platforms.Platform and pass Platform.INSTAGRAM at all three call sites. I could keep a conversion from CookieDomain to Platform inside CookieUtils, but that only keeps the duplicate alive. Changing the argument is a one-token edit at each site and leaves the logic alone. For usernames I plan to call InstagramUrls.isValidUsername(...) as a plain function, so the rule sits next to the other Instagram URL handling instead of in an extension. I still need to check that the rule it applies matches the extension's exactly. If it does not, stored usernames that pass today could start returning null.

The control flow should not move. In saveSession, the viewer is still written only when there is a session cookie, the viewer is non-null, the username is valid, and either the cookie has no ds_user_id or that id equals viewer.id. The sameSession logic with sessionKey stays as it is. In the sync, a stored cookie without ds_user_id still never replaces an existing web session. getStoredUsername still returns null when not logged in.

Beyond this object, the hasSessionCookie overload that takes Platform has to exist in gb.CookieUtils, and Platform.INSTAGRAM has to map to the same cookie names and host rules that CookieDomain.INSTAGRAM did. Tests should cover four things. First, isLoggedIn is true only for a cookie string carrying the session cookie. Second, saveSession drops the viewer when ds_user_id differs from viewer.id. Third, a stored invalid username reads back as null. Fourth, the sync leaves existing web cookies alone when the stored cookie lacks ds_user_id.